The share dialog on the main screen still assumes a navigation graph. "Go to share" tries to navigate to a referral screen, but the main screen is now hosted directly in a plain container. "Don't remind me again" writes a preference that the code deciding whether to show the share alert probably never reads, so the opt-out may not stick. Going to share should log the invite click, close the dialog and start the main screen's own share action. The opt-out should really stop the alert.

Today the close button only dismisses. "Don't remind again" dismisses and sets Prefs.SHARE_DIALOG_DO_NOT_REMIND_AGAIN to true. "Go to share" dismisses, logs InviteClickEvent, then calls findNavController().navigate with action_homeFragment_to_referralFragment. With MainFragment added through a plain fragment transaction and no nav host, that findNavController call will probably throw, so the share path breaks right after the dialog closes. The opt-out key also looks wrong: BoostRunningObserver probably checks "allow_to_show_share_alert", so that is the flag the opt-out button needs to write.

I'll move each button's work into small listener objects that take the fragment and an action code. PrivateDnsBottomSheet and DebugFragment are making the same move away from nav actions, so the screens stay alike. The invite click is logged first, and then the handler dismisses the dialog and clicks the main screen's share button instead of opening a separate screen. The close button must still leave the opt-out flag alone. The dialog stays non-cancelable. Once the nav and Prefs usages go, their imports and the old preference-editing code go with them.

A test should pin down three things. Tapping "don't remind again" sets the flag BoostRunningObserver reads, so the alert stays hidden. Tapping close leaves that flag untouched. Tapping "go to share" logs one InviteClickEvent, dismisses the dialog and triggers the main share button without throwing for lack of a nav controller.